The shared game classes have had their fields renamed. This covers the screen object, the level description and the car model's renderer. The car class still reads and writes the old names, so it no longer builds against them. Every access in the car class needs to point at the current member names, so the project compiles again. Gameplay must not change. That means weather tuning, lap counting, collision damage, camera-lock release, the state-restore copy and particle rendering all have to behave exactly as before.

Today the car class reaches into three other objects by field name: `screen`, `screen.level` and `renderer` (a CarModel). `setDifficulty` feeds `level.mode` to the slot lookups that set the player's weather brake, grip and speed. The per-frame update switches on `level.mode` and checks `level.noLaps` before changing `lapNumber`. It also compares `checkpointIndex` against `level.maxIndex`. `applyHit` reads `modeFlags`, `level.id`, `level.mode` and `level.noLaps`, and writes `bumpTimer`. The unfreeze path clears `playerFrozen`. The restore routine copies `auxBytes`, `aiBytes` and several layer arrays into the tile buffers. The render path checks `cameraMode`, `renderer.body`, `particleTransform`, and the screen's debris, smoke and dust meshes.

Those members have been renamed in the other classes. The car class therefore refers to names that no longer exist, and I have to map each old name to its replacement. Here is the mapping:
- `mode` becomes `width`, `noLaps` becomes `hasGlow`, `maxIndex` becomes `maxHealth`, and `id` becomes `typeId`.
- `playerFrozen` becomes `cameraLocked`, `gameTime` becomes `baseTime`, `modeFlags` becomes `flags2`, `bumpTimer` becomes `health`, and `cameraMode` becomes `elapsedMs`.
- In the restore routine, `auxBytes` becomes `recordDx`, `aiBytes` becomes `recordTimes`, `byteBuffer` becomes `pitchTrack`, and `cellLayer5` becomes `rollTrack`.
- On the renderer, `body` becomes `bodyMeshes` and `particleTransform` becomes `scratch`.
- The particle meshes are now reached through `engine.graphics3D`, with `cursorSprite`, `overlaySprite` and `sprites[state]`.

Several of the new names read oddly for how the car uses them. A lap guard called `hasGlow`, a switch on `width`, and an equality test of `elapsedMs` against 1 are examples. What they mean is unclear to me. I will not reinterpret them, because the goal is the same storage under its current name, not new semantics.

The alternative is to add the old names back as aliases in the other classes. I reject that because it leaves two names for one value and invites them to drift. Renaming at the use sites keeps a single source of truth. It also follows what the rest of the codebase is doing. For example, `GameScreen` is loosening several fields from private to package visibility, which is probably meant to let sibling classes like this one read them directly. I still need to confirm that every member the car touches is visible from its package. That includes `baseTime`, `flags2`, `health`, `cameraLocked`, `elapsedMs` and the record arrays.

Some places are easy to get wrong. The `level.mode` checks appear many times: the switch, the `== 2` branches in both the update and `applyHit`, and the `== 5` and `== 7` damage cases. Every one must move, or the code will not compile and the damage scaling would split. The `!noLaps` guard appears in three places: lap decrement, lap increment, and the bonus-streak reset in `applyHit`. Those must stay consistent as well. In the restore loop, the untouched copies (`dataI`, `dataJ`, `dataM` into `cellLayer2`, `cellLayer3`, `buffer`) must keep their pairing. Only the destinations and sources that were renamed should change. The particle branch must keep its type dispatch: type 2 uses one mesh, types 1 and 3 draw nothing, type 4 uses another, and everything else indexes by `model.state`.

I also need to check the other callers of these members across the project. The classes that own the fields are changing too, so any remaining references to the old names elsewhere will need the same treatment.

For testing, a clean compile is the first signal. After that, I would pin down behaviour:
- Player weather values are the same for each level type.
- Laps increment only in game mode 1 when the level flag is false.
- A hit of force 7000 or more from another car resets the bonus streak only under that same flag.
- Damage reaches level 1 above 38400 distance, and level 2 above 76800 on the type-7 level.
- Unfreezing clears the camera-lock flag.
- A restore reproduces the saved tile arrays exactly.
- Debris, smoke and dust particles still render with the expected meshes.